The "go to Home" navigation in ServiceSettingsFragment builds its screens with an unclear class, `e_2`, that lives in a `c.d.a.a.o` package. The matching result screens use the same class, and some also route through an unclear `m_2` router type. The Home and main-tab navigation should instead use Cicerone's public androidx fragment screen API and its Router, so the code is readable and maintainable. Navigation behaviour must stay the same.

Right now the click handler in ServiceSettingsFragment first opens Home with `new e_2(HomeFragment.class.getName(), new HomeArgs(false))`. It then, through `router`, calls `newRootScreen` with an `e_2` for MainTabFragment whose argument is a `FirstScreenAction` that wraps another Home `e_2`. It is unclear what `e_2` stands for, but it plays the role of a fragment screen. I plan to build each screen with `FragmentScreen.Companion.invoke(className, true, args)` and type the local variable as `FragmentScreen`. I need to check that the `true` flag keeps the existing behaviour. I'm calling the companion's `invoke` directly, not adding a local helper, so every call site stays uniform. Keeping the always-true `if (1 != 0)` guard and the `checkNotNullParameter` call leaves the current flow untouched. Navigation order, HomeArgs(false) and the uninitialized-router throw all stay as they are.

The same substitution has to happen wherever `e_2` is constructed: CpuCleanedFragment, MemoryCleanedFragment, ThreatScanResultFragment, BatteryOptimizedFragment and TotalScanFragment. In the last two, the `m_2` router field also becomes Cicerone's `Router`, and BatteryOptimizedFragment's `localRouter.c(...)` call probably maps to `newRootScreen`. That mapping needs a look to confirm it is the same operation. Several files are involved, and other call sites probably exist, so a project-wide search for `e_2` and `m_2` is needed. A test should confirm that `openScreen` receives a Home screen with the same HomeArgs each file uses today (false here). It should also confirm that the router receives a MainTabFragment root screen whose FirstScreenAction holds Home with HomeArgs(false).